The simple widget view model for the login promotion and the link-card widget still depends on older account, widget-type and view-model helper packages. Those have moved: account types and the consumer-profile refresh now live in the framework account module, and the widget type now lives in the widgets domain library. The content mapper's signature and the customer API error type have changed too. The view model needs to work against the new locations and APIs so the module builds, with behaviour unchanged.

Today SimpleWidgetViewModel imports AccountType and RefreshConsumerProfile from the lib.account domain packages, WidgetType from the mijnns widget configuration package, and a custom update extension from the component view-model package. When adding a card fails, it turns a CustomerApiException into a message through errorType.getResourceId() and falls back to R.string.error_adding_to_mijnns for any other failure. It builds its content by calling simpleWidgetContentMapper.map with widgetType and an isBusinessCard argument.

The mapper now takes isBusiness together with the WidgetType from nl.ns.lib.widgets.domain. For PROMOTE_LOGIN it picks between the business and consumer text. For LINK_CARD_TO_MIJNNS it has no primary button. Any other type throws IllegalArgumentException. Since the mapper expects the domain WidgetType, the view model has to use that same type, or the call won't compile. I'm switching the imports to the framework account packages and the domain WidgetType. I'm also replacing the custom update with kotlinx.coroutines.flow.update, which probably only works if the state holders are MutableStateFlow; I still need to check that. The error type now exposes resourceId as a property, so I read that directly instead of adding a shim. The local isBusinessCard value stays as it is and is passed as isBusiness.

Tests should pin down three things. A business card yields the business login text. A CustomerApiException surfaces its resourceId, while other throwables give the generic add-card error. A widget type other than the two supported ones still throws. Other callers of the old packages probably need the same move.